The image targets that put a loaded beneficiary bitmap into imgBeneficiarie are hard to read and maintain. This one extends a base class with an unclear name, and its callbacks and null-check helpers have single-letter names, so it is not obvious which image-loading callbacks it handles. It should be written against Glide's bitmap target and the Kotlin runtime checks under their real names. Its behaviour must stay the same: show the image once it is set, and throw when the bitmap is null.

BeneficiaryImageTarget currently extends f.d.a.n.g.a and overrides a(Object, f.d.a.n.h.b) and c(Drawable). The first casts the resource to Bitmap. If it is null, it calls m0.k.b.g.a("resource") and then throws null. Otherwise it sets the bitmap on imgBeneficiarie through AddNewBeneficiaryFragment.access$getBinding, checks the view with m0.k.b.g.a, and calls ExtensionsKt.show. The second method is empty.

Those short names hide what the class does. From the signatures, the parent is probably Glide's CustomTarget, with a as its ready callback and c as its clear callback. So I will make the class extend CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The helper calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, written fully qualified here.

I am keeping the flow as it is. The null branch still throws, because checkParameterIsNotNull(null, "resource") throws before the trailing throw null is reached. The (Bitmap) cast becomes redundant but does no harm. The sibling targets in the update-beneficiary, bill-detail, minutes-and-data and service-provider screens need the same treatment so that they all compile against one base class. A test should check two things. A non-null bitmap must end up on imgBeneficiarie and the view must be shown. A null resource must throw. The framework also has to actually dispatch to the renamed methods.